SimultaneousSegmentAdapter extends an unclear base class, `paging.ItemAdapter`, and uses `intrinsics.Intrinsics`. Neither matches the standard libraries the other list adapters are moving to. It should build on the standard AndroidX paging adapter so that it compiles and behaves like the other adapters.

This adapter currently extends a raw `ItemAdapter` imported from `paging`, with no type parameters. It also imports `Intrinsics` from an unclear `intrinsics` package. Sibling adapters (AiNoteHistoryAdapter, FaceHistoryAdapter, the watch-face adapters, SubscriptionProductAdapter) are all moving to `androidx.paging.PagingDataAdapter<T, RecyclerView.ViewHolder>`. The watch-face adapters' DiffUtil overrides become `areItemsTheSame` and `areContentsTheSame`, and SubscriptionProductAdapter's equality calls become `kotlin.jvm.internal.Intrinsics.areEqual`. I'll do the same here: extend `PagingDataAdapter<SimultaneousTextSegment, RecyclerView.ViewHolder>` and take `Intrinsics` from `kotlin.jvm.internal`.

Typing the base with `SimultaneousTextSegment` makes `getItem` return the model directly instead of an untyped object. The element type and the `RecyclerView.ViewHolder` parameter probably need to line up with `SegmentViewHolder` in the create and bind overrides. Those overrides, the constructor's diff callback and any DiffUtil method names still need checking against PagingDataAdapter's API. So do any `Intrinsics` calls. Since the holder binds nothing yet, a test only needs to pin down that the adapter compiles, accepts PagingData, and reports the right item count.